When a watch is already connected, calling connect on the Wear OS device model never notifies the caller. The ConnectCallback is never invoked, so anything waiting on it hangs. The firmware-update check also breaks when the device is not in the current, switch-off state. In that case the stream returns nothing usable and the reactive chain fails. Connecting should report success right away, and the update check should finish quietly with no result.

In connect, the already-connected branch calls onConnectStatusChanged with getNodeId() and then returns without touching the callback. Only the async branch through deviceHelper reports a result. Callers that await onConnectSuccess therefore stall exactly when nothing needs doing. I'll call callback.onConnectSuccess() in that branch. I also need to look at the status-change call: MiioApiHelper.getLatestVersion keys on getDid(), though isDeviceConnected and the log line here use getNodeId(), and the status listener probably expects the device id rather than the node id. So I'll pass getDid(). I should check the listener's callers to confirm that. The comment gets updated to match the new behaviour.

In the update-check flatMap, returning null from the mapper breaks RxJava's contract, which rejects null. Returning Observable.<StateHolder>empty() keeps the "no holder" meaning and lets subscribers complete normally. I'll fix the comment there too. Tests should cover three things: connect on an already-connected node fires onConnectSuccess exactly once, the status change carries the did, and the latest-version observable completes without emitting when the device is not current or the switch is on.